The app-wide context gives no place to hand finished flow records to. Once a flow completes, its record has nowhere to go for the upload. The context should own a single sender, created once with the application, that accepts finished flow records and keeps them in the order they were sent.

Today the context builds an AppConfig from the application and stores it in the public `appConfig` field, right after the `AppLaunchInfo` environment host and before the `AnalyticsRecorder`. I want that slot to hold a sender instead. The sender's synchronized `send` appends each `FlowRecord` to a list in arrival order and only logs the `immediate` flag. I construct it from the same application at the same point in the constructor. I keep the field name `appConfig` so existing references to the field still resolve, even though the name no longer fits. Renaming it would mean touching every caller in this change.

Any code that called AppConfig members through `appConfig` will probably break and still needs a look. A test should build the context and check two things: the field holds the new sender with an empty record list, and several sends keep their order.